The integration tests for the XML and PDF signers share one simulated Certum card for the whole test class: it is inserted once before all tests and removed once after. Any state that the card or the server keeps about it, such as an entered PIN or an open session, can therefore carry over from one test into the next. The PIN-prompt and wrong-PIN tests then depend on which tests ran before them. Each test should start with a freshly inserted card and end with it removed, so the tests pass on their own and in any order.

Today PITXMLSignerTest and PITPdfSignerTest each keep a static Card built from ServerTestSupport.CERTUM_ATR. It is inserted in a @BeforeAll method and closed in an @AfterAll method. Every test opens its own Client in a try-with-resources block, but all of them talk to the same inserted card. Tests such as appendsAnEnvelopedSignatureToTheRoot send PIN "1234". asksForThePinWhenItWasNotSent expects a REQUEST_PIN reply when no PIN is sent. refusesAWrongPin expects errorCode -112 for "0000". If the server caches a PIN or a token session per inserted card, and it probably does, a correct PIN from an earlier test can stop the prompt from appearing later. A wrong PIN could also leave state behind. The results then depend on the order JUnit happens to run the tests in.

The fix is to tie the card's lifetime to the test rather than the class. I will open the Card in the same try-with-resources header as the Client, listing the card first. The card is then present before the client connects. Resources close in reverse order, so the client disconnects before the card is removed. Each test sees a clean insertion, and removal is what should clear any per-card state on the server side. I prefer this to a @BeforeEach/@AfterEach pair with a field: it keeps the card local to each test and drops the shared mutable static. It also follows the pattern the tests already use for Client.

Both test classes need the same treatment, and the unused AfterAll and BeforeAll imports go away. In ServerTestSupport, TOKEN_PIN looks like it is no longer referenced. The tests pass the PIN as a literal string. Before deleting it I still need to check the rest of the test sources for uses.

One point to check is that Card.close reliably removes the card even when an assertion inside the block fails. Try-with-resources handles that, since it closes the resources and attaches any close failure as a suppressed exception. The test that matters most is the PIN prompt. With a per-test card, asksForThePinWhenItWasNotSent must get REQUEST_PIN even when it runs right after a successful signing test, in both classes. refusesAWrongPin must also leave the following tests unaffected.